The tests for J11 (printer reports the loaded roll's id, the server has a template for it) only cover the home tab offering that template. Nothing covers the other route: a user starts a new label with no printer connected, opens the print screen, adds and connects the printer from there, returns and presses print. In that case the print screen should offer the roll's template in place of the current label, and accepting it should resize the label in the editor. This path needs a test so it cannot silently break.

Today the consumable-template test class opens the app with a paired Q20 and checks the home tab's offer of the roll's template, plus that disconnecting forgets the roll id. The class comment describes the journey as the home tab offering the template and the editor opening it. What is not exercised is a printer that connects only after the user is already in the editor and on the print screen. That ordering matters because the roll id and the server lookup would arrive while the print screen is open, not before the home tab is drawn, so any offer on the print screen depends on that late state being picked up.

I only intend to change the test file. The walk is: set the simulated printer's consumable to "4030", start as a returning user with the Q20 paired, press new label, confirm the template attributes with btn_sure, land in NewActivity, press btnPrint to reach PrintActivity. From there, rl_name leads to MyPrinterActivity, iv_add_printer to PrinterConnectionActivity, where I wait for exactly one entry in the rv_recycler_view list, click it, go back to MyPrinterActivity and then press iv_back to PrintActivity. Driving it through the real screens rather than calling the Bluetooth layer directly is the point, since the route through the print screen is the thing under test.

Timing is the main edge case. I wait for ConsumablesTemplate.isLoadSuccess() before pressing printLabel so the test does not race the server lookup; otherwise a failure would only show slowness. The offer is a dialog, so its button lives in a separate window and plain view lookup on the activity probably misses it. I add a small helper that scans app.windows() for a view with the given id that is actually shown, and wait on btn_use through it. Checking isShown rather than mere presence avoids passing on a hidden, inflated view.

After btn_use, the editor should come back with the label resized. The default new label is probably 50 x 30 mm, and a "4030" roll should give 40 by 30, so I wait until DrawArea.dragView.lb has Width 40f and Height 30f, then assert ConsumablesTemplate.isUseConsumableTemplate is true. Comparing floats exactly is fine here because these are whole numbers set from the template; I still use waitFor instead of an immediate assert in case the resize lands after the activity is resumed. The system property for the consumable is set at the start of the test, as the earlier tests presumably do; whether it needs clearing afterwards still needs a look at the setup and teardown.

Supporting changes are just imports for the new activities, RecyclerView, View and assertTrue, and updating the class comment to say the home tab and the print screen both offer the template. The test should pin down three things: the connection started from the print screen ends with the roll template loaded, pressing print offers it, and accepting it changes the label size and marks the template as in use.